The notification code passes values around under misleading names, which makes paging and read-status handling hard to follow. The paging argument is called `data` in some places and `index` in others, though it is really the offset of the next page. Lists of notifications are named `clsLoginResp` or `clsForgotPasswrdResp`, and the read-status callback is called `notification1`. I want consistent, descriptive names across the interactor, presenter, view and fragment so that readers can see what each value means. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `NotificationInteractorImpl.getNotifications` takes an `int data` that goes straight into `ApiClient.get().getNotifications`. The presenter calls it `index`, and the fragment's comment makes clear it is the running `count` of items already loaded, so it is an offset. The success list is stored in a local `clsForgotPasswrdResp` before being handed to `onSuccess`. The presenter and view callbacks name the same list `clsLoginResp`. In `updateIsReadNotifiction` the notification argument is `map`, even though it is a `Notification`, and the callback is `notification1`. These names look left over from login and password-reset code and they mislead.

I will rename throughout: the paging argument becomes `offset`, lists become `notifications`, the read-status callback becomes `notificationIsRead`, and the notification argument becomes `notification`. I will also drop the temporary local and pass `response.body()` directly to `onSuccess`. Parameter names in Java are not part of the signature, so I could change only the implementation. But the interface declarations in `NotificationInteractor` and `NotificationPresenter` carry the same bad names, and so does `NotificationView.onGetNotificationData`. I will update those, along with `NotificationPresenterImpl` and `NotificationsFragment`, so the vocabulary matches end to end. The method name `updateIsReadNotifiction` is misspelled, but I will leave it alone here, because renaming it would touch every caller and go beyond renaming parameters.

Nothing about control flow changes. An OK response with a non-empty body still goes to `onSuccess`. An empty list, a non-OK code, a network failure or a synchronous exception still goes to `onFailed`. The read-status path still decides success from the status code alone. Existing tests should pass unchanged. If a test is added, it should pin that the offset value reaches `ApiClient` unmodified and that an empty OK body still yields `onFailed`.